Updating a draft's materials leaks a LiveData observer. When the update coroutine is cancelled, for example because the user leaves or the draft open is aborted, the observer stays registered forever. Observing also runs off the main thread, which LiveData does not allow. Registration and cleanup should happen on the main thread, and cancellation should detach the observer.

Right now `downloadUpdatedRes` wraps `suspendCancellableCoroutine` in `withContext(Dispatchers.IO)` and calls `liveData.observeForever(observer)` from there. LiveData's `observeForever` and `removeObserver` assert the main thread, so this probably throws or misbehaves. The observer only detaches itself through `clearTask` when `onChanged` sees a result it can act on. If the continuation is cancelled before that, nothing calls `clearTask`. The observer and everything it captures, including the continuation, stay attached to the LiveData.

I'll switch the context to `Dispatchers.Main` so that registering and removing the observer both happen on the main thread. I'll also add `continuation.invokeOnCancellation` to run `clearTask`. The cancellation handler can run on whatever thread triggered the cancel, so I'll post it to a main-looper `Handler` instead of calling `removeObserver` directly. `clearTask` is assigned before the handler is installed, so it is never the placeholder when the handler runs. A test should cancel the job mid-download and assert that the LiveData has no active observers afterward.